The "my liked factories" screen only ever shows the first page of results. It asks the server once, for page 1, when the view is built, so anyone with more liked factories than fit on one page never sees the rest. It also goes stale: if I open a factory, unlike it, and come back, it is still listed, and other changes made on the detail screen do not show up either. I want the list to keep loading further pages as I scroll. Returning from a detail screen should drop an unliked factory or reload the list, as the case requires.

Today the fragment builds a fresh adapter in onCreateView. If Account.currentAccount is set, it calls getMineLike("Factory", 1) through the shared static handler. The reply for ACCOUNT_LIKE is parsed into FactoryModel objects, handed to setList, and announced with notifyItemRangeInserted from position 0. That notification is only correct because the adapter starts empty, as the existing comment says. Nothing ever asks for page 2, and nothing refreshes the list after the view exists, so it is both truncated and stale.

I'll keep a page field that records the last page requested, starting at 0, and add a public loadMore() that increments it and sends the like request for "Factory" with that page. It only does this when a signed-in account model exists, so with no account the page stays at 0 and nothing is sent, which matches the current behaviour. onCreateView resets page to 0 and calls loadMore(). The adapter is now built with the fragment itself instead of the activity, so it can call loadMore() when the user nears the end of the list. The other option would be a scroll listener on the RecyclerView in the fragment. The adapter already knows when it binds the last rows, though, and the sibling worker and goods fragments are moving to the same adapter-driven pattern, so I'll stay consistent with them.

The reply handling has to tell the first page apart from later ones. When page is 1, it replaces the rows with setList and calls notifyDataSetChanged, because on a reload the adapter may already hold rows and a position-0 insert would be wrong. For later pages it appends only a non-null, non-empty list and announces the insert starting at getItemCount() minus the new list's size. After either branch it calls updateLoadMore with the number of rows received, or 0 for a null list, so the adapter can stop asking once a page comes back short or empty. One case needs care: the branch reads page when the reply arrives, not when the request went out. If a second loadMore fires before the page-1 reply lands, that reply would be treated as an append. I need to check whether the adapter guards against overlapping requests.

For staleness, onResume reads the entry that a detail screen leaves in KeyValueStore under this class. If DateUtils.parseBooleanSafe of the value is false, the key is treated as a factory id and removed from the adapter. Otherwise page goes back to 0 and the list reloads. The entry is then cleared, and the adapter is made clickable again, probably because it disables clicks while opening a detail screen. The comment says a plain "REFRESH" marker is also possible. I still need to look at how parseBooleanSafe treats a non-boolean string, so that a refresh marker reloads rather than being passed to removeById.

This lands together with wider renames. The package moves to app.goods, and the class takes a new name. HandlerManager.getWhat becomes getMsgCode, Alert.show becomes AlertDialogHelper.showMessage, Account becomes AccountApi with accountModel and like(), and the adapter becomes FactoryStarAdapter with add, updateLoadMore, removeById and setClickable. The worker-focus and goods-favorite fragments get the same treatment, so every caller of the old names and newInstance needs updating.

A test should show that the first reply replaces the rows and later replies append at the correct position. It should show that a short or empty page tells the adapter to stop loading more. It should cover a false flag removing exactly that id, and a true flag or refresh marker resetting to page 1 with a full reload. Finally, no request should go out, and page should stay at 0, when no account is signed in.